The banner dashboard screens leave database cursors and the banner database connection open. This happens on the early "no items" exit and after the banner images load. Repeated visits leak resources and can trigger Android's cursor-leak warnings. Every cursor and connection these screens open should be released once it is no longer needed.

In onCreate, when the item cursor c comes back empty, the activity broadcasts the DISPLAY_MESSAGE intent and calls finish(). The comment there notes that finish() does not return from onCreate, so the method keeps running with an empty dashboard_icons. Nothing closes c on that path. The banner section also walks banner_c into swipeImages and swipeImages_Sort, then builds the Dashboard_Grid_BannerAdapter. Neither banner_c nor banner_db is closed afterwards, so both handles outlive their use.

I'll close c right before finish() in the empty branch. I need to check whether c is closed again later in the method, because a double close would be a problem. I'll close banner_c and banner_db once the loop is done and before the adapter is created, since the adapter only takes the copied lists. Dashboard_Grid_Two_Banner and Dashboard_List_Right_Banner have the same leak and get the same fix. Other screens probably need the same check. A test should open each screen with an empty result set and with banners, and confirm no cursor-leak warnings appear.